Every place that opens the game's "mySettings" preferences passes a bare 0 as the mode argument. This covers the game activity when it records a loss, spends a hint, prepares a new game and grants hints, and it covers the test helper that reads the same store. Someone reading these calls has to know that 0 means private storage. The calls should state that mode by name. They should keep exactly the same storage behaviour, so that saved hints, wins, losses and play counts carry over unchanged.

In Game, four places call getSharedPreferences("mySettings", 0). The loss path uses it to write Loses + 1 and NumberOfPlays + 1. The hint handler uses it to store Hints. PrepareNewGame uses it to read Hints with a default of 15, and also to read Wins. The dialog callback that grants hints uses it to write Hints back. The test class also has a Settings() helper that opens the same store with 0. The literal works because Context.MODE_PRIVATE is 0. The problem is that it hides intent, and a later edit could slip in a different number without anyone noticing.

I'm replacing each 0 with Context.MODE_PRIVATE and importing android.content.Context in both files. The other option is a shared constant or helper that wraps the whole getSharedPreferences call. That would also centralise the "mySettings" name. It would, however, add a new abstraction and alter the shape of every call site, when all I want here is readability. Because the value stays identical, the file name and keys stay as they are, and this is a pure readability change with no migration or data concern. Game calls getSharedPreferences on itself, so Context is needed only as the source of the constant. I should also grep for any other "mySettings" or getSharedPreferences calls elsewhere that still pass 0.

For tests, the Settings() helper has to open the same store the activity writes to. Existing assertions on Hints, Loses and NumberOfPlays should keep passing unchanged, which confirms that both sides still resolve to the same private preferences.